The screen that asks whether the buyer has a down payment ("entrada") keeps its two answer cards in fields named as if they were the FGTS question. The answer is actually stored in possuiEntrada. Anyone reading or extending this activity can mistake which question the cards belong to. I want the card fields to be named after the entrada question. Behavior must stay exactly the same: the same cards, clicks, selection state and navigation.

SimulatorPossuiEntradaActivity binds cv_sim and cv_nao to cardViewFgtsSim and cardViewFgtsNao. onResume clears both cards. onClickSimNao marks the tapped card selected and unmarks the other. Tapping "sim" sets the flag, puts simulacaoCaixa into the extras and starts the next activity. Tapping "nao" sets possuiEntrada to false and opens no further screen. The logic is fine. The field names were probably carried over from the FGTS screen and now mislabel what the cards mean. I'm renaming them to cardViewEntradaSim and cardViewEntradaNao everywhere they appear: the declarations, the onResume reset and both switch branches. I'm not touching the view ids, because cv_sim and cv_nao are the layout ids and the onClickSimNao dispatch depends on them.

The ViewBinding class assigns and nulls these fields by name and embeds them in its error-message strings, so it has to change in step. That means the findRequiredView and castView descriptions, the assignments, and the unbind nulling. The debouncing listeners and the listener cleanup stay as they are. I'll search the project for any other reference to the old names before finishing. No test needs new behavior, but an existing UI check should still confirm that tapping each card selects only that one, and that a resume clears both.